Across the dialog code, button labels sit in single-use `CharSequence` locals like `positiveText` that are declared several lines before the one `setPositiveButton` call that uses them. That makes each builder block longer and harder to scan. The labels should sit where the button is set up, with the dialogs looking and behaving exactly as they do now.

In `ProfileLoadCallback`, the expired-login dialog sets its message, then declares `CharSequence positiveText = "تایید"`, builds an anonymous `positiveListener`, and only after that listener's body passes the label to `builder.setPositiveButton`. The local is read nowhere else, so its only effect is to pull the label away from the call that uses it. I'll drop it and pass the string straight into `setPositiveButton`. The same pattern shows up in `LogoutClickListener`, `ShopPurchaseClickListener` and `MainActivity` (including the negative labels), and in `ProfileFragment` and `RewardFragment`, which also keep a redundant `DialogParams` alias of their builder. I'll clean them up together so the dialog code reads the same everywhere. Moving labels into string resources would be the bigger option, but that is a different change, so I'm not doing it here.

Behaviour stays the same. The same text reaches `setPositiveButton`. `setCancelable(false)` and the later `findViewById(android.R.id.message)` font handling are untouched. There's no real logic to test. A quick check that the dialog still shows "تایید" on its positive button and still finishes the activity on click is enough.